When an incoming GCM message can't be turned into a notification, the listener service swallows the exception and nothing is shown. No trace of the failure remains. Malformed or unexpected payloads should leave a diagnostic in the log so developers can see why a notification never appeared.

Right now the message handler in GcmMessageListenerService builds a NotificationInfo from the bundle. The title and text come either from top-level keys or from a nested "notification" bundle. It then broadcasts the DISPLAY intent, and the whole body sits inside a catch of Exception whose block is empty. Any parsing or serialization failure therefore vanishes. I want to keep the behaviour that a bad message shows nothing and doesn't crash the service. I only want the failure to be visible.

Rethrowing would risk taking down the service over one bad payload, so I'll keep the catch and log the exception with Log.e, passing it as the throwable so the stack trace is kept. For consistency I'll tag it with NotificationManager.TAG, probably the library's shared tag, which is worth confirming. The header comment describes the silent behaviour, so it needs updating. A test could feed a malformed bundle and check that no broadcast is sent and an error is logged.